The kind picker on the big loads card uses its own chips instead of the kind buttons built for labelling a load elsewhere. The two should behave the same, so the card should offer the shared kind buttons, including the one that says it wasn't that kind.

Today LoadsCard builds its own FilterChips when `openNo == lid`. Each chip is never selected. It sends a load-label action with `k.str("id")` as the kind and shows `k.str("label")`. It sets `alrtMsg` from the reply and clears `openNo` only when `model.actionOk` is true. KindButtons already does this job, but I can't call it from the card for two reasons. It is private. It also wants a `MutableState<String>`, while the card's message state is nullable. So I make it internal and widen `msg` to `MutableState<String?>`. Its `it ?: ""` assignment still type-checks. The card holds `openNo` and `alrtMsg` as delegated vars, so I keep each `MutableState` in a val (`openNoState`, `alrtState`) and delegate the var from it. The rest of the card stays the same, and the state objects can go to KindButtons.

Two differences need checking. KindButtons reads the kind via `str(k, "kind")` rather than the "id" key, so the kinds list probably needs to carry that field. It also closes the picker after any reply, not only on success. A test should pin down three things: a tap sends load-label with the right date, id and kind; the reply lands in the card's message line; and the picker closes.